The QR attendance flow is only tested in two separate halves. The student test makes up the QR code's text itself, by asking the college server directly and writing the JSON by hand. The faculty test only checks that the shared image can be decoded as a bitmap. So nothing shows that the image the faculty shares holds a code a student's scan accepts. Nothing shows that the scan's mark reaches the faculty's sheet either. I want one test that follows the real path: the faculty requests and shares the code, students scan it near and far from the classroom, and the faculty sees the result.

Right now `facultyTakesAttendance` logs in as meera.kulkarni and picks the session, campus and college on Mark Attendance. It taps a day, opens the first class's sheet, and then also drives "Request". It checks that a `qrSessions` row is stored with the latitude and that "Share" starts an intent with a provider URI. Its last check of the shared image is only that `BitmapFactory` gets a non-null bitmap from that URI. The student side is a separate test in the student jobs test class. Its `classroomQr` helper posts to `attendance/SetMarkAttByQRCode` itself and then builds the code string from the returned ATT_NO and the coordinates. So the student test trusts its own idea of what the QR encodes, and the faculty test never reads the QR at all.

The gap is between those two halves. If the app draws a code with different content, or an unreadable image, both tests still pass. I want the student to scan exactly the text found in the shared image. For that I need a real decoder: zxing's `QRCodeReader` over a `HybridBinarizer` of an `RGBLuminanceSource` built from the bitmap's pixels. That only works if Robolectric renders real pixels. So the new test runs under `GraphicsMode.Mode.NATIVE`, and I keep it on that one test rather than the whole class. The zxing core classes have to be on the test classpath. The app probably already depends on them for generating the code, but I still need to check that.

I put the test in the staff tests, because it begins with the faculty. It logs in as arjun.nair and takes his first Database Management Systems class from today on. It requests and shares the code and decodes it. Then it logs in as student 2301002 and scans at 18.6204, about 11 km away, and expects "Your distance more than 50 from your classroom". Next it logs in as 2301001 and scans at 18.5205, about 11 m away, and expects "Attendance marked successfully". Finally it logs back in as Nair and reopens the same day's sheet. Asha Rao's present box must be checked and Rahul Mehta's must not. This checks the stored mark through the UI instead of matching the attendance table's JSON, which was brittle.

There are some edge cases. Today may not have a DBMS class, so after the first tap I advance the calendar one day at a time, at most 7 times, until the course name appears. I keep `day` so I can reopen that same date at the end. The dashboard's Mark Attendance row reopens whenever the stored user changes, and several users log in on this one device. So I open the screen from the "more" sheet's tile instead, and I reassign `home` on each student login. The scanner is an external activity. I answer its `startActivityForResult` with a `SCAN_RESULT` extra that holds the decoded text.

To avoid repeating the setup three times, I pull out two helpers. `markAttendance` picks session, campus and college and taps a day. `takeAttendance` clicks the course's row and returns the sheet. I also add `qrText`, `scan` and a `presentBox` lookup by student name. `facultyTakesAttendance` keeps its timetable and submit checks but drops the Request and share part, since the new test covers that better. Its `qrSessions` latitude assertion goes away with it. In the student jobs test class the old test, `classroomQr` and their now-unused imports go.

The test should pin down four things. The shared image decodes to a code the student screen accepts. Distance from the requesting location decides acceptance, with rejection at roughly 11 km and acceptance at roughly 11 m. A refused scan leaves the student absent. An accepted scan shows as present on the faculty's reopened sheet.